The card sign-in button still reads a separate card URL setting that the app's settings no longer offer, so the sign-in screen cannot load the card image. It should use the cinema the user has chosen, like the rest of the app.

In both switch branches, LoginSignInListener sets activity.browserOpened and then calls FenriVoCardLoginActivity.loadCardImage with AppSettings.getInstance().getCardUrl(). The settings class now holds a single cinema entry read through getCinemaId(), backed by "spKeyCinemaId". It has no card URL accessor, the same way getSelectedCinema gave way to getCinemaId in LanvaVikActivity. I will pass getCinemaId() in both branches instead of adding a card URL key back, so the card image follows the stored cinema and there is no second value that can drift from it. The browserOpened assignments stay as they are. True still leads to the registration page and false to the card page.

getCinemaId() returns null until a cinema is chosen. I still need to check how loadCardImage handles a null or empty id, and whether its parameter is now meant to be an id rather than a URL. A test should cover both branches: each passes the stored cinema id, sets browserOpened to true or false, and behaves sensibly when no cinema is set.